The core SDK's account, statement, event-parameter and handler types now expose Kotlin properties where they used to expose getter and setter methods. Some return types have also changed, with clearer nullability and lambda receivers. The Bold chat UI handler still calls the old method forms, so the Bold module no longer builds against the updated core. It needs to compile again while behaving exactly as before. That covers queue notifications, posting statements, event tracking, error reporting and sticky system messages during pending acceptance. Integrators also need to read and write `apiKey` and visitor info on a `BoldAccount` as plain properties.

The Bold UI handler is a thin layer over `BoldChatHandler`, and it still uses the accessor style the core used to offer. It overrides `getConfigurationProvider()` as a function, but the handler now declares `configurationProvider` as a property. The `apiKey` and `visitorInfo` wrappers call `apiKey()`, `setApiKey`, `info()` and `setInfo`. `post` calls `setScope` and `trackEvent` calls `setChatProvider`. The pending check calls `isPending()`. The companion `BoldAccount` and `BoldChatHandler` are already moving to `info`, `apiKey` and `chatStarted` as properties, so this file is the remaining piece that fails to compile.

Most fixes are mechanical. I replace the configuration-provider override with an overriding `val` that delegates to `handler.configurationProvider`. The `apiKey` and `visitorInfo` accessors become property reads and assignments. `message.scope = scope` and `eventParams?.chatProvider = chatProviderName` replace the setter calls, and `isPending` is read as a property. I keep the wrappers on the UI handler rather than pointing callers straight at `handler.account`. Keeping them leaves this class's public surface unchanged for anyone already using `apiKey` or `account` on it.

Three spots change because of semantics, not just names. First, `stateStorage.get("QueueEvent", queueEvent)` now appears to return a nullable value, so I fall back to `queueEvent` with an elvis. If nothing is stored, position and cancel text are copied onto the same event, which is harmless, and the notification still goes out. Second, the plain `super.handleEvent(name, event)` in the event dispatcher's else branch is probably ambiguous now, because more than one supertype seems to provide `handleEvent`. I qualify it as `super<LiveChatUIHandler>` so the call goes to the `LiveChatUIHandler` implementation. Third, `runMain` on the error event now appears to take a receiver lambda rather than a parameter. Inside `handleError` the `it.code` and `it.message` references therefore become `this.code` and `this.message`. The else branch still mutates `error.message` directly. I leave that alone because it is the same object.

I considered adding bridging `getX()` methods in the core to avoid touching callers. That would keep two styles alive and fight the direction the other files are already taking. Converting the call sites is cleaner. Other subclasses of these core types elsewhere in the project probably need the same treatment, and that still needs a look.

The edge cases to watch are these. The cancel text becomes null when `enableCancel` is off, and the stored event must still receive the latest position and cancel values. `postEvent` must still run after every branch of `handleEvent`. In the error path, a `chat_start_error` or any error while the chat is inactive must still produce an unavailable event with the error's message, or the default error string when it has none. Any other error gets a message filled in when it has none and is then passed on. The sticky system element must still be created only while acceptance is pending.

Tests should pin down several things:
- A queue update with nothing previously stored still notifies with the right position, and with a null cancel when cancelling is disabled.
- `post` tags statements with the Bold scope.
- `trackEvent` stamps the provider name.
- Unhandled event names reach the `LiveChatUIHandler` implementation.
- A `chat_start_error` results in an unavailable event carrying the error message or the default.
- A round trip of `apiKey` and visitor info through the UI handler's properties reflects on the underlying `BoldAccount`.